Each meter packet class (Msg, Pressure, Data, Error) repeats the same head field, getHead, describeContents and the Parcel code that writes the head before the packet's own fields. The copies can drift apart, and the head-first order has to be kept by hand in every class. I want that shared part written once, with each class keeping only its own fields.

Msg, like Pressure, Data and Error, implements IBean directly. Each class holds its own final Head, returns it from getHead, returns 0 from describeContents, and in writeToParcel calls Head.write before writing its own fields. Its Parcel constructor reads the head with Head.read first. The only parts that differ between classes are the fields that come after the head.

I'll put the common part into a package-private abstract base, Packet, that implements IBean. It owns the head, both constructors, getHead, describeContents, and a final-shaped writeToParcel that writes the head and then calls an abstract writeFields. Msg's constructors just call super(head) or super(in). Its writeFields writes frameType and then payload. toString switches to getHead() because the field is now private in the base. I chose inheritance over a static helper, since a helper would still leave getHead and describeContents duplicated in every class. The CREATOR fields stay on each class, and Error with a null head still needs to work, which depends on Head.write and Head.read handling null. A round-trip test that writes each packet to a Parcel and reads it back should confirm that the field order and the head are unchanged.